In the AudioSearcher audio scan loop, the column index that the file path is read from is called `idColumn`, but it holds the index of MediaStore's DATA column, not an ID. The name invites misuse, for example someone reading it expecting a media ID. Rename the variable so it matches the column it points to. Behavior must not change.

Today the loop looks up column indexes once for title, artist, DATA and duration. The DATA index is stored as `idColumn`, then passed to `cur.getString` to fill the `data` string. So the value read is already the file path. Only the name is wrong. The trouble is readability. Anyone editing this later could reasonably take `idColumn` for MediaStore's `_ID` and build a content URI or a lookup on it, which would fail in a confusing way. Naming it `dataColumn` makes it match its neighbours `titleColumn`, `artistColumn` and `durationColumn`, and the `data` variable it feeds.

This is a rename only. The query, the order of the `getColumnIndex` calls and the values read stay the same. No other file changes, so the variable is probably used only in this method. Existing tests that check the collected path and duration should pass unchanged. No new test is needed beyond confirming the results are the same.